The DI provider classes, such as CrashlyticsProvider, implement an opaque interface cvq, with methods b, c, oe and of that take a cvu scope. This makes them hard to read and to maintain. They should use Toothpick's real Factory and Scope types, with typed creation, so the wiring is clear and type-checked.

Right now CrashlyticsProvider implements cvq. Its b returns the scope it is given, and c returns a plain Object built by createTracker. That method resolves Context through q on the target scope and builds an od. oe and of both return false. The behaviour matches Toothpick's Factory contract, but the unclear names hide that, and the untyped return value loses the od type. I want to implement Factory<od> directly and use Scope everywhere. That means getTargetScope, createInstance returning od, getInstance for lookups, and the two annotation flags.

I am keeping the createTracker helper and the existing logic as they are, so only names and types change. The flags stay false, and the target scope stays the scope passed in. The sibling providers and factories (Firebase, AppsFlyer, the presenters, InstallInfoFactory, PictureStorageFactory, PreviewOcrPreferencesFactory) need the same conversion together. Any other callers of cvq or cvu still need a check. A test should confirm that createInstance returns an od built from the Context in the scope, and that both flags are false.